The login callback's result handlers use the meaningless parameter names `i` and `string`. The same integer is a status code (0 for success, -1 for wrong account or password, -2 for empty credentials, anything else is failure). The string is a JSON payload on success and an error message on failure. This makes the code hard to read and easy to misread. The other request callbacks and handlers name the same values inconsistently too. I want descriptive, consistent parameter names across these callbacks, with behaviour unchanged.

In `LoginRequestCallback`, `onSuccess(int i, String string)` branches on `i`. At 0 it parses `string` as JSON, reading `uid` and `tokenid`, updates the user table, reports through `callback.onLoginCallback` and sets `isLogin`. At -1 and -2 it shows specific toasts. Any other value shows a generic failure toast, passes `string` back to the callback and clears `isLogin`. After every branch it forwards `i` to `loginHandler.RequestResult`. `onError(int i, String string)` shows a timeout toast and forwards both values. Nothing about the names tells a reader that `i` is a server result code or that `string` is the response body in one method and an error message in the other.

I am only renaming parameters. In `onSuccess` they become `code` and `data`; in `onError` they become `code` and `msg`. I keep the role-specific names for the string rather than one shared name, because the string means different things in the two methods. I am not introducing constants for -1 and -2 here. That would go beyond a rename and would need agreement across every callback that checks the same codes. Since these are parameter names on overrides, callers and the `RequestCallback` contract are unaffected. Every use inside the bodies has to be updated, or the code will not compile.

For consistency I apply the same renaming elsewhere. In `BindPhoneCallback`, `UserInfoCallback`, `RealNameCallback` and `GetCodeCallback`, the code is currently named `msg`, which is actively misleading. `LoginFlowHandler.RequestResult` uses `i` and the fragments' `GetCodeSuccess` and `VerifySuccess` use `step`, and I make those `code` too. Because behaviour is unchanged, existing tests should pass as they are. The most useful test is one that pins down each code branch: 0, -1, -2, another value, and the error path. It should check the toast shown, the values given to `onLoginCallback`, and what reaches `RequestResult`.